The order screen's tests only cover cancelling a recharge order from the list. Two paths users hit every day have no test. One is tapping "pay" again on a pending recharge order, which should start payment for that same order. The other is the consumer-orders tab, which should list points spent on captures with a readable capture type and duration. Please cover both, so that a regression shows up in the suite rather than in front of users. Examples would be paying the wrong order, an empty second tab, or a raw type code in the row.

Right now `cancelOrderFromTheList` logs in, adds one recharge order, and opens the recharge list. It taps `tv_cancel`, confirms the `ShadowAlertDialog`, and waits for `tv_status` to read "已取消". The `tv_pay` button on that same row is never exercised. Nothing drives `OrderActivity` past its first tab, so `ConsumerOrderFragment` and its adapter run in no test at all.

For the pay path I would rather extend the existing test than write a new one, because the setup is identical and paying first, then cancelling, is a realistic sequence. I'll rename it `payAgainThenCancelFromTheList` and call `listen()` before building the list. After tapping `tv_pay`, I wait until the captured `events` include the `com.bellerio.lpevidence.APP_PAY_CANCEL` action. Then I check that the row's `tv_order_no` equals "订单号：" plus the extra from the last event. That pins the important property: the pay button acts on the order in that row, not some other one. The cancel steps and the "已取消" wait stay as they are, so the row must still be cancellable after a payment attempt that was abandoned.

For the consumer tab I need a consumer record on the server first. I'll log in as a separate user, "13750050004", so these records don't mix with the recharge fixtures. Then I call `HomeSubscribe.subscribeTimer` with `timeLength` "0" and `appType` "2" and block on it. Next I build `OrderActivity` and reach the tab strip through the children of `il_title`. This depends on the title layout's nesting, so it is fragile but has no id to use instead. I click the second tab. The fragment is attached asynchronously and the list loads over the network, so I wait until there is a resumed `ConsumerOrderFragment` whose `xrvOrder` recycler has a holder at position 0. Reading `binding` from the test probably needs it to be reachable from outside the fragment, which still needs a look.

The assertion should be on what the user sees: `tv_type` reads "录音取证  时长0秒". It should not check whatever string the adapter happens to build. So whether the type name comes from the consumer record or from a lookup, the test fails if a bare code like "2" appears. It also fails if the duration or the double-space format changes.